A class's homework tab (class mode 2) should list only the chapters the user has bought. When none are bought, it should show the empty state, while the course tab keeps showing every chapter. The class screens also register click handlers through differently named ClickHelper methods (bindClickListener in some places, setOnClickListener in others). They should all use one consistent click-binding call so the screens behave alike and are easier to maintain.

Right now ClassBaseFragment wires moreChapterIcon and shareTopLayout through ClickHelper.bindClickListener. CourseFragment, SpecialCourseFragment, AppointmentActivity and CourseActivity use ClickHelper.setOnClickListener for the same job. In the chapter-loading path, when getClassMode() is 2, the fragment runs the chapters through ChapterListHelper.filter and wraps the result in CollectionUtils.safeList. If that leaves nothing, it forces stateCode to 2. Any other mode just takes safeList of the incoming chapters. I want the homework screen (a fragment returning mode 2 with no header, hosted under a title bar) to rely on this path. The purchased-chapter filtering reads better as a static on CoursePresenter, filterPurchasedChapters, next to the rest of the course logic, rather than in a separate helper. I'm not changing the safeList wrapping or the fallback to stateCode 2.

For clicks, I'm settling on ClickHelper.setClickListener everywhere, including this fragment. That means each caller of the old names has to move together. Any remaining users of ChapterListHelper and of the old ClickHelper methods still need a look before those go away. Edge cases are a null chapter list, which safeList should absorb, and a mode 2 list with nothing bought, which must end in stateCode 2. A test should check that mode 2 keeps only bought chapters and keeps the incoming stateCode when some remain. It should also cover a list with nothing bought switching to 2, and mode 1 passing every chapter through untouched.